The save methods in the preferences class give their parameters misleading names. Most of them call the stored number or flag `text`, though nothing textual is saved: they store timeouts, booleans, a zoom level, a font type, a notification setting and an index. The widget background alpha setter even calls its alpha argument `color`. Anyone reading or calling these methods is pointed at the wrong meaning, which invites mix-ups, most of all next to the colour setter. The parameters should be named for what they hold. Stored preference keys and behaviour must not change.

Today each save method in Preferences opens the shared preferences under PREFS_NAME, gets an editor, puts one value under a fixed key and commits. The logic is fine. The names are the problem. savePrefNewsTimeOut, savePrefWeatherTimeOut, savePrefNotification, savePrefZoomLevel, savePrefFontType and the private savePrefLastIdx all take an int called `text`. savePrefAutoCheck takes a Boolean called `text`, and savePrefWeatherAutoCheck and savePrefWeatherMetric take a boolean called `text`. saveWidgetBackgroundAlpha takes an int called `color` and writes it under WIDGET_BKG_ALPHA.

The likely cause is that these methods were copied from a string-saving template and the parameter name was never updated. The alpha one is the worst case. The colour and alpha setters sit side by side, and a `color` parameter on the alpha setter makes it easy to pass the colour int by mistake. The config activity keeps a separate alpha field because the colour string it builds carries only RGB. The same cleanup is probably under way in related classes, where that field is being renamed from a single letter to a full word.

My fix is to rename each parameter and its one use in the method body. The generic timeout, flag and index setters get `value`. The background alpha setter gets `alpha`. I am not touching method names, parameter order, types or keys. The code's heavy repetition suggests folding everything into one generic put-and-commit helper, but that is a larger refactor and would change the surface callers see. It would also mix a structural change into what should be a review-at-a-glance rename, so I am keeping it separate. I am also not switching commit to apply here, for the same reason: that changes when the write lands.

Java parameter names are not part of a method's signature for overload resolution or linking, and callers pass arguments by position. So no call site needs to change. The calls in the configuration screen, such as savePrefNewsTimeOut with the chosen timeout, keep compiling as they are. Nothing I know of reads these parameter names by reflection, though I should grep to be sure. The unused appWidgetId parameter on several methods stays as is. Removing it would change every caller.

The edge cases are about what must not move. Every key expression must stay the same: the constants, the resource-string keys for the autocheck and metric flags, and the String.format of WIDGET_BKG_ALPHA with widgetId. Otherwise existing users would lose their stored settings. The javadoc on savePrefLastIdx, which says it is private so LAST_IDX only advances through loadAndIncrementPrefLastIdx, still holds and stays. I need to check each body so that the renamed identifier is the one passed to put, with no stray leftover `text` that would fail to compile.

Since behaviour is meant to be identical, a test should pin down round trips. Saving a value through each setter and reading it back through the matching loader should return the same value. For saveWidgetBackgroundAlpha, an alpha saved for one widget id must come back from loadWidgetBackgroundAlpha for that id. It must not leak into the background colour loaded for the same id. A plain compile of the project, plus running the existing tests, confirms no caller depended on the old names.